In the JVM settings panel, the two text fields for the server JVM's initial and maximum memory are named javaMemoryMin and javaMemoryMax, but the matching client fields are named clientMemoryMin and clientMemoryMax. Reading the code, the "java" fields look like general JVM settings, not server ones. This makes validation and saving easy to misread, and a maintainer could wire a server value into a client setting. The server fields should be named as clearly as the client ones. The panel's behaviour, labels, defaults and stored values must not change.

The panel holds four memory fields and one options field. Two of them, javaMemoryMin and javaMemoryMax, are built from InstallerConstant.MINETRA_SERVER_MIN_MEMORY and MINETRA_SERVER_MAX_MEMORY with defaults "128M" and "256M". They sit next to the labels "Server JVM initial memory size (-Xms)" and "Server JVM maximum memory size (-Xmx)". The client pair is built the same way from MINETRA_MIN_MEMORY and MINETRA_MAX_MEMORY. So the code treats them as server fields everywhere, but the names say "java".

That mismatch is the whole problem. In okToContinue the locals are already called serverMinMem and serverMaxMem and are read from javaMemoryMin and javaMemoryMax. Anyone scanning the store step, where the server constants are set from those fields, has to stop and check that "java" means "server". With a clientMemory pair right beside them, the uneven naming invites a mistake later.

I'll rename the fields to serverMemoryMin and serverMemoryMax, matching clientMemoryMin/clientMemoryMax and the server constants. I considered renaming the client fields to something like javaClientMemory instead, or adding comments. Both leave the asymmetry or paper over it. A plain rename of the two fields keeps the existing client convention and needs no new abstraction.

Every use has to move with the rename: the declarations, the construction from the installer constants, the two layouter.row calls, the reads in okToContinue, and the set calls that store trimmed text. The fields are private, so nothing outside the panel should refer to them. I should still search the project for the old names, in case reflection or a test touches them. The constants, defaults, label text and column width of 12 all stay as they are. The trimming and the getMemory checks are untouched. Values are still saved only after validation passes.

There are few edge cases, because this is a pure rename. The one risk is crossing a wire while editing. If serverMemoryMin were paired with a client constant or with the wrong label, the panel would still compile but store the wrong thing. I'll check that each server field still goes with a server constant, a server label, and the serverMinMem/serverMaxMem locals.

A test should fix the mapping in place. Put distinct values in the server and client fields, run okToContinue, and assert that MINETRA_SERVER_MIN_MEMORY and MINETRA_SERVER_MAX_MEMORY get the trimmed server values while MINETRA_MIN_MEMORY and MINETRA_MAX_MEMORY get the client ones. A second case should check that malformed server text still leads down the NumberFormatException path and stores nothing.